Overlays and reminders are launched through several different entry points. The scam detection service coroutine uses one helper, the accessibility service uses an overlay controller, the call status task uses a general helper, and the analyzer uses an overlay manager. As a result, code such as the APK dialog check cannot rely on a single "overlay is showing" state to suppress duplicate alerts. Every overlay and reminder request from the scam service coroutine should go through the same shared dispatch path as the rest of the app. Each case should keep showing the same request it shows today.

Today each branch of the coroutine's switch takes the service's application context, null-checks it with x4.j_2.e, and passes it to a.a_2.R. Cases 0 and 2 pass f2.a0_2(28), cases 1 and 3 pass ClearAction(0), and case 4 and any other value pass f2.a0_2(29). The name a.a_2.R says nothing about what it does. It is also a separate route from the one the accessibility service uses, which calls OverlayController.show and reads OverlayController.overlayShowing before raising an APK alert. If this coroutine shows an overlay through a different path, it is unclear whether that flag ever gets set, so the APK cooldown check could probably fire on top of an overlay that is already visible.

I am routing every call site through app.overlay.OverlayState.dispatch, and checkApkDialog and the install-screen path will read OverlayState.flag. Keeping a.a_2.R and patching the flag inside it would leave four parallel entry points in place. The services, WarningToastTask, CallStatusTask and ScamAnalyzer all move to the same dispatcher, so this file has to follow. The request types change with it: dialog.OverlayRequest replaces f2.a0_2, and ReminderDispatcher replaces ClearAction. CallStatusTask already hands ReminderDispatcher codes to the dispatcher. I still need to confirm that ReminderDispatcher(0) behaves as ClearAction(0) did, and that OverlayRequest(28) and (29) match the old f2.a0_2 codes.

The case mapping must not shift. Codes 28 and 0 alternate across cases 0 to 3, and only the fall-through case uses 29. Each case still returns j4.m_2.a after dispatching. A test should drive each case index, including an out-of-range one, and assert which request type and code reaches the dispatcher with the application context. A second test should check that after an overlay dispatch from this coroutine, the APK dialog check sees the flag and returns early.